In the email-audit submission, the local variable that holds the URL-encoded business type "公司邮箱申请" is named `today`. That name suggests a date, not a business category, which misleads anyone reading the code. It should be renamed so it reflects what it holds, with no change in behaviour.

Before sending `personal/taskComplete`, the method builds `params`. It puts the URL-encoded comment, then sets a local named `today` to "公司邮箱申请", overwrites it with the UTF-8 URL-encoded form, and puts it under the `businessType` key. If encoding throws `UnsupportedEncodingException`, the raw Chinese string is sent. The value has nothing to do with dates, so `today` is misleading. It probably came from copying another screen. Renaming it to `businessType` matches the request key and makes the put read naturally.

This is a rename only. The initial value, the fallback on exception, the encoding call and the key stay the same. The same `today` pattern appears in the assignment-audit screen, so I'm renaming it there in the same pass. A test only needs to confirm that `businessType` still carries the same encoded string, 54 characters of %XX escapes.